The audit transfer objects in the audit library (AuditForDay, AuditRecord, BraroTec, BraroTecTargetParameter2, BraroTecAuditRecordDetailsRequest) rebuild themselves from a Parcel through the app's shared ParcelCreator. That creator also serves classes that belong to the screens. Each audit class should be able to rebuild itself without that dependency, and round-tripping through a Parcel should behave exactly as before.

Right now AuditForDay's CREATOR is a ParcelCreator built with kind 3, imported from app.parcel.creators. The library class is therefore tied to one shared creator that also reaches screen classes, and which class gets built depends only on a numeric kind. AuditRecord uses 4, BraroTec 8, BraroTecAuditRecordDetailsRequest 9 and BraroTecTargetParameter2 11. My plan is to replace each one with a typed anonymous Parcelable.Creator inside the class. Its createFromParcel calls the class's existing (Parcel, int) constructor with flags 0. The doc comment says flags are not used when reading, so passing 0 is harmless. Its newArray returns a correctly typed array. I'll keep a comment naming the old kind so anyone can map it back.

I'm doing it per class rather than adding a library-level shared creator, because another shared creator would bring back the same coupling. What I still need to check is that ParcelCreator kind 3 really did build AuditForDay through this same constructor. Nested fields like braroTec and auditRecords probably go through their own creators, so those classes need the same change together. A test should write an AuditForDay with a BraroTec and several AuditRecords to a Parcel, read it back through CREATOR, and compare the fields. It should also check that newArray returns an array of the requested length.